XListView lets callers switch pull-to-refresh off, which hides the header content and stops a pull from becoming a refresh. Nothing in the app is meant to use the list without pull-to-refresh. The option only adds a flag that every header path has to check, plus a public method that can leave the header in a confusing state. Pull-to-refresh should be permanent, always on, with no toggle.

Right now XListView keeps an mEnablePullRefresh field that defaults to true. setPullRefreshEnable writes that field and also sets mHeaderViewContent to INVISIBLE or VISIBLE. updateHeaderHeight checks it before switching the header between READY and normal. The release branch of the touch handler also needs it before setting mPullRefreshing, moving to STATE_REFRESHING and notifying mListViewListener. If refresh is always meant to be available, the flag is dead weight. I'd rather delete it than keep a switch nobody should use.

With the field gone, both conditions reduce to their other terms. updateHeaderHeight only checks !mPullRefreshing. The release branch only checks whether the visible header height exceeds getHeaderViewHeight while the first visible position is 0. Since the field defaulted to true, this keeps the current behaviour for any list that never called the setter. mHeaderViewContent is never made invisible anymore, so the header content always shows.

Removing the public method breaks any caller that still uses setPullRefreshEnable. Those callers probably live in activities or fragments, and I need to search the project for them and delete the calls, or compilation fails. A test should pin two things. Pulling the header past its full height and releasing sets STATE_REFRESHING and calls the listener once. A shorter pull never triggers a refresh.